When the local player's NPC entry is set up, the model type gets written twice, so the constant flag is overwritten by the local model value. The model id ends up holding the hashed cache name. The login-state script then pushes the wrong field. Each value should land in its own field, and the script should report the model id.

In the setup block, npc.modelType is first set to a constant and then overwritten by the scaled GameClient.localModelType. npc.modelId, meanwhile, receives the hashed SceneConstants.sharedCache.name. So the type flag is lost, and the id holds a name hash instead of the model identifier. pushLoginState checks whether modelType decodes to 1 and then pushes the scaled modelType itself. Because of the overwrite, that check depends on the local model value, not the intended flag. Even when it passes, the script receives the type, not the id.

The fix is to shift each assignment into the right field. The local model type goes to modelId, and the name hash goes to a separate modelExtra field, which probably needs declaring in NpcType if it is not there yet. modelType keeps its constant. In pushLoginState the condition still tests modelType, but the pushed value becomes the scaled modelId, and I'll update the comment to match. I should look for other readers of modelType or modelId that depended on the old mixing. A test should pin that after setup modelType still holds its constant, and that the script then pushes -1, since that constant does not decode to 1.